In the card-apply result screen, the order coupon service is still looked up by the old OrderCouponServiceImpl class name. Other screens already resolve it through the newer remote order service. This screen should resolve its OrderCouponService the same way, so that every screen gets the same backing implementation.

Right now `initOrderCouponService` in CardApplyResultViewModel calls `ShawshankServiceManager.getSafeShawshankService`. It passes the `OrderCouponService` interface name plus `OrderCouponServiceImpl` as the implementation name. The project is moving service bindings to the remote classes: `OrderRemoteService` for order and coupon calls, and the remote `MemberCardService` for card calls. Other screens already point at `OrderRemoteService`, and this one needs to match. Otherwise it keeps depending on the old impl class, and that class probably cannot be removed while anything still references it.

The change itself is small. I pass `OrderRemoteService.class.getName()` as the implementation name and swap the import. The lookup keeps casting the result to `OrderCouponService`, so `OrderRemoteService` has to satisfy that interface; I should confirm this rather than assume it. The same replacement is probably needed in the other order-coupon and member-card call sites. A test should check that this view model resolves an `OrderCouponService` through the remote class and that the coupon calls still work.